In the subsidy application screen, the private checks that gate opening a subsidy item have misleading names. The one called "card status" actually checks login, and the one called "permission" actually checks birth address. Anyone reading or extending the gating chain is misled. The names should say what each check does, and the behaviour should stay the same.

When a subsidy item is tapped, the Observable chain filters on isCanUser, then on checkCardStatus, checkIdentityVerified and checkPermission, and only after that reaches verifyThenOpen. checkCardStatus just returns AuthUtils.checkLogin, and its inline comment already says "检查是否登录", meaning it checks login. checkPermission returns AuthUtils.checkBirthAddress. The names don't match what the methods do. That makes the chain hard to read, and someone could add a real card or permission check next to them and get confused. I'm renaming them checkLoggedIn and checkBirthAddress so they line up with the AuthUtils calls they wrap and with checkIdentityVerified. I'm not adding comments or inlining the AuthUtils calls, because the separate method references keep the filter chain readable.

This is a pure rename. The order of the filters stays the same, as do the throws clauses, the schedulers and the disposal through disposables. Both methods are private, so the only callers should be the method references in this chain, but I'll still search the project for stray references. A test should confirm that the gating still runs login first, then real-name, then birth address. It should also confirm that verifyThenOpen is reached only when all three checks pass.